GraphicsUtil still refers to old names: GameController.font and the TextFormatter link helpers. Across the project these members and classes have been given clearer names. GraphicsUtil must follow so it compiles again and matches the naming used everywhere else, with no change in behaviour.

GraphicsUtil.getCurrentIndex reads levelCount from the static GameController.font. The link-pattern builder alternates TextFormatter.linkTag and TextFormatter.linkTagWithIndex(…, 2) on even and odd iterations. The wider rename pass uses new names. Other files already use RichTextLayout for rich-text and link handling, for example RichTextLayout.create and RichTextLayout[] outputLinks. The font field becomes tinyBlackFont. The old references are probably what now breaks the build, so I point these call sites at GameController.tinyBlackFont.levelCount and at RichTextLayout.linkTag and RichTextLayout.linkTagWithIndex.

I keep the signatures and arguments exactly as they are: the pattern+"" string, the index 2, and the i%2 alternation. The result should be the same strings and the same index. I should still check that RichTextLayout has both static methods with these signatures, and that tinyBlackFont keeps levelCount. A test only needs to confirm that the project builds and that the pattern string alternates tags as before.